The view-model helper layer offers the same request-launching behaviour under several names (`request`, `launchTask`, `requestApi`, plus `launchLiveData`), and the base view model repeats its loading and message channels under many accessor names. Callers pick whichever they like, so the code reads inconsistently and is harder to maintain. Each operation should have one name, and every call site should use it.

Today `request` and `launchTask` only forward to `launchRequest`. One is an extension on `BaseViewModel`, and the other takes the view model as a parameter. `requestApi` wraps `launchRequest` so that it posts into a `MutableLiveData<Resource<T>>` through `LiveDataUtil.setSuccess` and `setError`. `launchLiveData` in turn just calls `requestApi` on `this`. None of these add behaviour, so I am keeping `launchRequest` as the one entry point and `launchLiveData` as the one LiveData form. I'm moving the `LiveDataUtil` wiring into `launchLiveData` itself, so `requestApi` can go. I considered keeping the aliases marked deprecated. They carry nothing worth preserving, though, and leaving them invites new uses.

The view models that call `request` or `launchTask` (login, register, forget password, mine, reader sections, probably others) switch to `launchRequest`. Their named `onSuccess` argument becomes `success`, and `viewModel = this` goes away. `BaseViewModel` loses its alias accessors (`messageRes`, `messageEvent()`, `toastMessage()`, `loadingState()`, `loadingChange()`, `loadingLiveData()` and the `LoadingEvent` getter functions). Callers then write `messageEvent.value` directly. Anything in the base activity, fragment or dialogs that observes through those aliases, or that calls `requestApi` directly, still needs a look. A compile of the whole project catches leftovers. A test should pin that `launchLiveData` still posts a success `Resource` on a good result and an error `Resource` on failure, with `isShowDialog` passed through.